The activity code carries leftover redundancy. The image-picker result handling wraps a plain variable assignment in an empty try/catch. The native content ad binding sets the call-to-action text twice through two different casts. Both should be written once, with behavior unchanged, so the code is easier to read.

In the picker result path, `tempuri = contentURI` is a plain reference assignment. It cannot throw, so the inner try with its empty catch does nothing. It also suggests that some failure is being swallowed when none is. Assigning directly inside the existing outer try keeps the behavior exactly the same. In the native content ad binder, the call-to-action view is first cast to `Button` and given `nativeContentAd.getCallToAction()`. It is then cast to `TextView` and given the same text again. Since a `Button` is a `TextView`, the second call repeats the first, so I keep the `Button` line and drop the duplicate.

The same duplicated call-to-action pattern probably appears in the two binders in `first`, which should be cleaned up the same way. In `MainActivity`, the unused `display.getHeight()` call can go too. None of this should change behavior, so the only check is that the ad still shows its call-to-action text and that picking an image still sets `tempuri`.